The record repository type is still called RecordRepository2, a numbered placeholder that says nothing about what it holds. It should have a descriptive name, used the same way in every class, call and comment. That way readers, including anyone reading this file's header comment about observeReportRecords, can tell which repository is meant.

This file holds only a header comment and a package line. The comment describes observeReportRecords as an uncalled extension. It lists the names its body relies on that are defined nowhere, including RecordRepository2.getRecordTimeRange. The repository type is being renamed to RecordDataRepository across the constructors of CalendarUiMapper, SlotBuilder, HomeViewModel, RecordQueryRepository and others, and at the static call in PageLoader. This comment would then point at a name that no longer exists. I am only changing the type name in that reference. The member names, observeProjectValues, observeVariableValues and the rest of the sentence stay as they are.

This file has no code to change, so the only risk is that other comments or references still use the old name. After the rename I will probably search the whole project for RecordRepository2. A build check should confirm that nothing still resolves to it, and that the Koin bindings build the renamed type.